The settings password-recovery screens (NSSA recovery, its email confirmation step, and the related settings view models) no longer build against the current shared APIs. They need to compile and be reachable through the app's Hilt graph again so users can request a recovery email.

NssaPasswordRecoveryViewModel is out of step with the code it depends on. It marks getProcessingError as override, probably because its base class used to declare it, so I drop the modifier and keep it as a plain function. It reads userInfo.email, but userInfo exposes the address through getEmail(), and the email fragment has the same mismatch in its message text and its resend button. It builds NssaResource with a named error argument, but the field is called errorData. It calls ErrorStateMapper.toErrorState, while the mapping exists only as the top-level toErrorState. Rather than rewrite every caller, I add a thin ErrorStateMapper object that delegates to that function, so the qualified name resolves and the mapping logic lives in one place. The fragment's onSuccess override also needs NssaResource<out Void, out String> to match its parent's signature.

These classes are also wired into the generated singleton component. There I add the settings view model, fragment, MembersInjector, HiltModules and Factory imports, plus provider fields for the four view models, and take the duplicate imports out of the other component file. A test should check three things. recoverPassword posts SUCCESS with null data and errorData. On failure it posts ERROR with errorData mapped through toErrorState, so a DetailedRepositoryError's message appears. The request uses the stored getEmail() value.